The first-use tips and tours are about to run on a shared spotlight overlay. Their no-op callbacks, such as the settings callback, still implement older reset-style interfaces, so they cannot be handed to the overlay's start hook. They should plug in directly without changing behaviour.

Right now `SettingsCallback` implements `tips.ResetCallback`, and its `onReset()` switches on `kind`. Case 0 only reads `MainActivity.REQUEST_CODE_BASE` into a local and changes no state. Its siblings `PurchaseCallbacks` and `MainPagerCallbacks` implement a different `app.chart.ResetCallback` with `reset()`. That leaves two unrelated interfaces with different method names, and neither matches what the new `Spotlight` builder accepts in `setOnSpotlightStartedListener`. I could wrap each instance in an adapter, but these classes exist only to be these callbacks. So I'll have them implement `OnSpotlightStartedListener` directly and rename the method to `onStarted()`, keeping the `kind` switch body exactly as it is.

The same swap applies to `PurchaseCallbacks` and `MainPagerCallbacks`, including the javadoc mention of `reset()`. Remaining users of `tips.ResetCallback` and `app.chart.ResetCallback` still need a look, because callers invoking `onReset()` or `reset()` would stop compiling.

One edge case: `Spotlight` with no targets never calls the started listener, so nothing may rely on `onStarted()` always running.

A test should check two things. Each `kind` value can be passed as the started listener. Calling `onStarted()` leaves no observable state change.